The product model lets each field be set and read under unrelated names. In the merchant goods list, for example, the image is loaded via a "share link", the spec via a "share title", sales and the promotion limit via a "rating", and the on-sale flag via "stock". This makes the adapter hard to read and easy to break: anyone editing it has to know a hidden mapping. I want every field reached only under the name of its JSON key across the model, the details handler, the cart and this adapter, with no change in what users see.

Right now the adapter fills each row through the misleading accessors on Goods. getShareLink supplies the image URL, getShareTitle the spec, and getRating the "已售…份" count. getStock()==1 picks the promotion branch. That branch shows getRemark as the price, and the other branch shows getSubtitle. Both branches put getThumbUrl into originalPriceText. In the add-to-cart handler, the "限购" toast also keys off getStock and getRating. The model's own comment says fields are read "under several names", and the details handler maps the server keys into these aliases. So each call site works only because of that mapping.

I plan to drop the alias accessors from Goods and keep the names that match the JSON keys. Every caller then has to move over, and the compiler will flag any I miss. Here that means imgUrl, spec, saleAmount, onSale, salePrice, price and avgPrice. The setEnabled(false) call before addItem probably aliases the stock-short flag, so it becomes setStockShort(false). I still need to confirm in Goods that both names write the same field. The comment about the purchase limit also names getSaleAmount now. I rename rather than add documentation because the mapping is exactly what keeps tripping readers up. ShoppingCart's pricing and limit checks and ProductDetailsHandler move the same way. Other files that use the old names still need a look.

Behaviour should not change. The promotion branch still applies only when onSale equals 1, and both branches still show avgPrice as the original price. The toast still reports saleAmount for promoted items and 999 otherwise. A test should check two rows. A product with onsale 1 should show saleprice and its saleamount limit. Any other product should show price and the 999 message. The image should load from imgurl in both cases.